In `FilePathUtils.getFullPathByPath`, the path parameter is named `pathArg`, while the Javadoc and the intent describe it simply as an absolute or relative path. Renaming it to plain `path` would make the signature read naturally and keep docs and code consistent, with no behavior change.

The method takes a context and a string naming an absolute or relative path. It builds a `WelvarenFile` from them and returns `getFileUri()`, or handles `SsjjFileException` in the catch. The parameter is called `pathArg`. The suffix adds nothing and reads awkwardly next to the Javadoc, which describes the value as a path. I want the name to be just `path`.

Java parameter names are not part of the call contract, so callers passing a string positionally are unaffected. The only places to update are the `@param` tag, the signature and the single use in the `WelvarenFile` constructor call. I need to confirm that nothing else in the method body already declares a local named `path`, which would now clash. The catch body still needs a look for any other reference to `pathArg`. The behavior, including the null return on failure mentioned in the comment, stays as it is. A test isn't really warranted beyond compiling. A test that resolves a relative path to a Uri would still confirm nothing shifted.